Presenters import ProgressSubscriber from several different packages: subscriber, http, rx and observer. LoadingPresenter also pulls its view contract from a bare contract package. These should come from one agreed location each, so the presenters build consistently and one subscriber class is used everywhere.

Right now LoadingPresenter imports LoadingView from a top-level contract package, even though its neighbour BootImageModel already lives in app.contract. It also takes ProgressSubscriber from subscriber. Other presenters reach for ProgressSubscriber through http, rx or observer. The scattered import paths mean the same subscriber is referenced in inconsistent ways. I'm standardizing on app.http.observer.ProgressSubscriber and on app.contract for view interfaces. Keeping several aliases around would only preserve the confusion.

The LoadingView contract in app.contract declares showBootInfo(Object), not showBootImage. So onNext must call showBootInfo(o) and keep handing the raw response to the view untouched. Any activity that implements LoadingView probably needs its method renamed too, and that still needs a look. Every presenter importing ProgressSubscriber from an old package has to be switched. The main check is that the project compiles with no leftover old imports and that the boot reply still reaches the view.